The sub-category picker for the category list's 筛选 has two problems. In its dialog form, if the screen is re-created while the dialog is open (for example on rotation), the system cannot rebuild the dialog: it has no usable way to be re-instantiated, and its list and page number are lost. In its activity form, the page number is not taken from the caller's intent, so the selection event may report the wrong page. Both forms should keep their list and report the caller's page index, so the screen receiving the event updates the right page.

Today SortSubCategoryDialogFragment only has a two-argument constructor that stores the caller's list and pageIndex straight into fields. The ValidFragment lint warning is suppressed to allow that. When the fragment manager restores a dialog after the host is re-created, it instantiates the fragment through a no-argument constructor. That constructor does not exist, so the restore fails. Even with one added, the fields would come back empty, because nothing put them anywhere the framework saves. The activity form, SortSubCategoryActivity, reads "subCategories" from the intent but never reads a page index, so the pageIndex it echoes in SortCategoryEvent is whatever the field defaults to.

For the dialog I want the constructor to write the list and page index into an arguments Bundle, and onCreate to read them back. I also want an explicit empty constructor so the system can rebuild the fragment. Arguments are saved and restored with the fragment, which is the standard way to survive re-creation. I am keeping the two-argument constructor rather than switching callers to a factory method, so existing call sites stay untouched. Saving the fields in onSaveInstanceState would also work, but it still needs the no-arg constructor and duplicates what arguments already give for free. Dismissing the dialog on re-creation would throw away the user's context. With arguments in place the suppression is no longer justified, so it goes.

There are edge cases. The list is cast to Serializable, so callers must pass a serializable list such as an ArrayList. HomeCatSubCategorie is already pulled out of an intent with getSerializableExtra in the activity, so it is probably serializable, but that is worth confirming. Until the arguments are actually saved, the Bundle holds the caller's own list reference rather than a copy. That matches the existing doc comment, which I'll update to say so. getInt falls back to 0 if the key is missing, which cannot happen through the constructor.

For the activity, I'll read "pageIndex" from the intent with a default of 0, so callers that don't send it keep today's behaviour. I'll also extend the comment stating what the caller must supply. Each caller of SortSubCategoryActivity still needs a look to make sure it passes its page.

The existing activity test should now put pageIndex 2 in the intent and assert that the event carries 2, alongside the ids, names and finishing checks it already makes.

A new test should pin down the re-creation path. Host a plain FragmentActivity, show the dialog with a one-item list and page 3 under a known tag, and let the main looper idle so the transaction commits. Then recreate the host and fetch the fragment again by tag, so the test works against the rebuilt instance rather than the original. Click the item's image in the grid, then the submit button, with an EventBus subscriber registered. Assert that the ids come back as "201" and the page index as 3. A layout pass through the TestShop helper is probably needed before looking up rows in the rebuilt grid.